The mail list base fragment no longer builds against its collaborators. The list adapter, the adapter events service, the host listener, the reporter builder and the base mail fragment have changed their method names and contracts, and the fragment still calls the old ones. It should work again with the current APIs and keep its behaviour. Other components also need a way to get its data manager through the shared provider contract. Until this is fixed, every mail list screen built on this fragment, including search, is broken. Quick-action row position tracking is no longer wanted.

The fragment drives selection, edit mode, quick actions, title updates and state saving through the adapter. Each of these calls uses a name the adapter no longer has. Those names are getCount for the selected count, isRealSelectAll, isSelectAll, setRealSelectAll, setAllSelected, setSelectedHeader, hasQuickActions and isReady. Host calls go through MailsFragmentListener, namely getTopOffset, openMessage, isTabletLandscape and onHomeClick, and these are gone too. The events service call hideQuickActions, the reporter's withMessage/build/show chain and the protected onRequestResult hook in BaseMailFragment no longer exist either. The job is to move every call to the current API and keep what each one meant.

Most of the changes map one to one. getCount becomes getSelectedCount. It appears in the edit-mode checks, in the title count, in the cancel analytics, and in the initial mode in onViewCreated-style setup. isRealSelectAll becomes isSelectAllMode. Both setRealSelectAll and setAllSelected(false) become setSelectionActive. setSelectedHeader becomes setHeaderMatcher, and hasQuickActions becomes isMailHeader. The old isReady has no direct counterpart, so I write readiness as a non-empty getMailItems(). That means an adapter whose list is loaded but empty now counts as not ready. I should check who calls isAdapterReady so I know this is acceptable. hideQuickActions becomes refreshQuickActions on the events service. getCompositeAdapter().getData() no longer returns the service type, so it needs a cast. The reporter uses withTextRes(...).report().

Some host and adapter slots now carry a meaning their names don't suggest. The listener's getMessageCount is where hosts put the list top offset, which is the toolbar height. isSelectionMode is how they report the two-pane tablet landscape layout. refreshList is where they handle the home button. On the adapter, isEditMode reports select-all mode. That value is what goes into "edit_state_select_all", which restoreStateInSelectAllMode reads. I won't wrap these in new accessors on the fragment. Instead I leave a short comment at each call site so no one "corrects" them later. The search fragment already uses isEditMode the same way.

BaseMailFragment still routes onActivityResult into onRequestResult, but it no longer declares the protected no-op. The contract probably now comes from an interface. So the override stays, becomes public, and keeps calling handleDialogResult. The fragment also has to implement DataManagerProvider. The getDataManager it already has becomes the override, so the field and its injection stay unchanged. cancelEditMode becomes a protected exitEditMode so subclasses can use it. The back button, the home menu item and the cancelMetaThreadEditMode comment all switch to the new name. The order is still: log the selected count, clear the selection, then finish edit mode.

Quick-action position tracking goes away. That covers the quickActionItemPosition field, how onOpened works it out from ItemViewHolder.getRelativePosition or the adapter position, and getQuickActionItemPosition. onOpened then only resets actionTaken and sets actionPossible from isMailHeader. Any subclass or analytics code that still calls getQuickActionItemPosition needs a look, because it will stop compiling. Subclasses such as the search fragment also move to the getter-style names listAnalytics and recyclerView, and to clearSelection.

Tests should cover the following. Dropping the selection count while real select-all is active turns the selection flag off. The title in real select-all shows the folder count plus the selected meta threads, and otherwise shows the selected count. The saved state writes both select-all flags from the new adapter queries, and restoring it brings them back. Back and home in edit mode log the count before the selection is cleared. Home outside edit mode reaches the host's refreshList. getSelectedFolders returns the current folder only in select-all mode.